Several home-screen views build their layout parameters with bare -1 and -2 for width and height. AIAskPopView is one of them, where the collapsed pop view's image, text and scrolling-text children are sized this way. Readers have to remember, or rely on nearby comments, that these numbers mean "match parent" and "wrap content". Some of those comments exist only to translate the numbers. The code should state the sizing intent by name, so it reads correctly without the explanatory notes. Layout behaviour must stay exactly the same.

In AIAskPopView the constructor sizes the background image as -1 wide by 78dp high. It sizes askText and textScrollView as -2 by -2. After the 300 ms delayed callback, it resets the view's own layoutParams.width to -2. Comments sit next to some of these to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the meaning lives in comments rather than in the code. The same pattern repeats across the other home-screen classes that build LayoutParams by hand.

I'll swap each sizing literal for the framework's named constant and leave the numbers' meaning unchanged, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. Where the object is built as a FrameLayout.LayoutParams, I'll use FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT so the constant matches the type being created. In the delayed callback, getLayoutParams() returns a plain ViewGroup.LayoutParams, so ViewGroup.LayoutParams.WRAP_CONTENT is the natural spelling. Comments that only decoded the numbers become redundant, and I'll drop them. I'll keep the part that still carries information: the 78dp height equals the collapsed width, so the outline rounds the square into a circle.

I have to be careful not to over-apply this. askText.setTextColor(-1) is a colour int (white), not a size, so it stays. The "16 is Gravity.CENTER_VERTICAL" value in the gravity flags is a separate kind of constant, and I'll leave it alone this time. The other edited files need the same judgement. For example, the window layoutParams width and height in the launcher-screen code still need a look before touching them.

The change is meant to have no behavioural effect, and that is what a test should pin down. The inflated AIAskPopView should still give bgImage MATCH_PARENT width and a 78dp height. askText and textScrollView should still get WRAP_CONTENT on both axes. After the delayed collapse runs, the view's width should be WRAP_CONTENT. Colours and gravity should be untouched.